The zero-argument callback classes in this app implement an opaque interface, `w3.a_2`. Their entry point is `a()` and they return `k3.l_2.a`, so Kotlin callers and the Compose screens cannot use them as ordinary lambdas. They should be plain Kotlin `Function0` callbacks that return `Unit`, so that they work cleanly with the rest of the code.

Right now `ToggleLambda` implements `w3.a_2` and does its work in `a()`. Which value it sets depends on `kind`. For 15 it clears the `X_2` state to an empty string, and in every other case it sets the state to `Boolean.TRUE`. Both branches return `k3.l_2.a`, which is probably a unit singleton, though the name does not say so. I want it to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The branch logic stays exactly as it is.

This can't be done one class at a time. Whoever receives these callbacks, such as `ParentLockOkAction` calling `onOk` or the screen restart classes passing callbacks into `TimesTableScreensKt`, must now expect `Function0`, `Function1` and `Function2` and call `invoke`. Any call to `a()` that is missed will fail to compile. A test should check that `invoke()` returns `Unit.INSTANCE`, that kind 15 sets the state to "", and that any other kind sets it to TRUE.